The reward video event listener is hard to read. Its wrapped ad is held in a one-letter field, `r`, so lines like `r.bean.vastBean?.detail?...` give no hint of what they refer to. A few callbacks (progress change, end card impression, banner impression) also store a nullable result in a temporary and then null-check it separately, which is noisier than the other callbacks. I want the listener cleaned up so it reads consistently and clearly. Every tracker, URL open, cache deletion and listener callback must behave exactly as it does today. This is readability only, not a behavior change.

The listener wraps a `RewardVideoAdImpl` in a private constructor property named `r`, and almost every callback reaches through it. Tracking events pass `r.bean`. Tracker lists are read from `r.bean.vastBean?.detail`. Strategy values come from `r.getStrategyBean()`, outer listener callbacks go through `r.getAdListener()`, and feedback and server callbacks go through `r.sendFeedback` and `r.reportCallback`. With a single letter, none of those lines tells the reader that it is about the ad being shown. That is the main thing I want to fix, so I am renaming the property to `ad` throughout.

The second irritation is a handful of callbacks that use a different shape from the rest. `onProgressChanged`, `onEndCardImpressed` and `onBannerImpressed` assign the end of a safe-call chain to a local, then call `?.let` on that local and pass the local, not `it`, into `TrackManager.track`. Everywhere else the file chains `?.let { TrackManager.track(it) }` directly, except `onMuteStateChanged`, which calls it on a local but still passes `it`. I am folding those three into the same direct form. The semantics match. In `onProgressChanged` the `remove(currentPosition)` call still runs only when `vastBean`, `detail` and `progressTrackers` are all non-null, and its return value is tracked only if non-null. So the comment about a repeated position firing its trackers once still holds.

I considered going further, such as pulling `ad.bean` or `ad.bean.vastBean?.detail` into a property or local, or wrapping bodies in `with(ad.bean)`. I'm not doing that. Caching the bean in a field would change behavior if `bean` on the ad is ever reassigned, and I'd have to check that before assuming it is stable. `with` blocks would also obscure which receiver a call goes to, especially next to `TrackManager.track` overloads that take either a name and bean or a tracker list. Reading through `ad` on every access keeps today's evaluation order and timing exactly.

Some cases need care. In `onEndCardClicked` and `onBannerClicked` the inner `clickUrl?.let` shadows the outer `it`. That behaves correctly now, and I am leaving those blocks structurally as they are, only renaming the receiver. The early `return` after an end-card click, which skips the video-URL fallback and the second `onAdClicked`, stays put. In `onMuteStateChanged` the choice between `volumeOffTrackers` and `volumeOnTrackers` is unchanged apart from the receiver name. `onRewarded` still calls `getStrategyBean()` three times rather than once. I'm not collapsing that here, because that would be a behavioral choice, not a rename.

The property is private, so no other class can read `r`. The constructor parameter name is public API for named arguments, though. If anything builds this listener with `r = ...`, it would stop compiling, so I need to search the project for construction sites. Positional calls are unaffected. The Chinese log message in `onAdShowed` keeps its text, with only the interpolated receiver renamed.

Since the intent is zero behavior change, tests should pin existing behavior and pass before and after the change. Worth covering: a progress position reported twice tracks its trackers only once. A null `vastBean` in any callback simply skips the tracking and doesn't throw. End-card impression and banner impression track the first item's trackers when present. End-card click falls back to the detail click URL when the card's URL is empty. `onAdShowed` tracks, deletes the cached entry by id and unit id, and then notifies the listener.